The post list adapter no longer compiles against the updated shared database and adapter libraries. The database now exposes its DAOs as properties (nrrPraiseDao, attentionDao) instead of methods, and the base adapter's item click listener is no longer reachable through the old property name. The praise icon, the follow state and the row click inside the post list need to work again against these APIs without any change in behaviour. Other screens in the topic module are being moved to the same APIs in step, so this adapter must match them.

The adapter reads local state from AppDataBase in several places. It picks the praise drawable by asking nrrPraiseDao() whether a record with type 3 and the post id exists. It also decides the follow state by asking attentionDao() for type 1 and item.userId. Each of these checks appears twice, once in the payload refresh path and once in the full bind. Row clicks on sc_contentView go through onItemClickListener, which is read as a property of the base adapter.

The shared libraries have changed. AppDataBase now exposes nrrPraiseDao and attentionDao as properties, and the base adapter's listener has to be read through getOnItemClickListener(). That is why every call site here breaks. In the related files the praise lookup is also being renamed from queryPraise to findByTypeAndId. This adapter already calls findByTypeAndId, so only the accessor form changes here. I considered adding small helpers on the adapter to hide the DAO access, but that would just move the same calls elsewhere. Keeping each call in place, with only the accessor changed, makes this adapter look like TopicPostListAdapter and PostCommentFragment after the same migration.

The logic must stay exactly as it is. A null lookup still means "not praised" or "not following". Type 3 stays the key for post praise and type 1 stays the key for follow. Both click listeners still read the position when the click happens: holder.itemPosition in the payload path and itemPosition in the full bind. The ?.let guard still covers a listener that was never set. Other users of these DAOs and of onItemClickListener in the module probably need the same change, and I still need to check them with a full build.

A test should bind a row with and without a praise record for (3, id) and check which drawable is chosen. It should do the same for a follow record for (1, userId) and the follow view. It should also click a row after rebinding it at a new position and confirm the listener receives that position.